The dynamic SPM processing pass started by postProcess runs on a background processor thread and reads the view tree there, even though the tree belongs to the main thread. Compose views are also held strongly in a list, which keeps detached views alive and lets duplicates build up. The pass should run where the views are owned, and tracked Compose views should go away once they are collected.

Right now postProcess posts safeProcess(child) to `handler`, which is probably backed by the SpmProcessor HandlerThread. That means the pass walks and reads the View hierarchy off the main thread. View state is not built for that, so reads can see inconsistent layout or attachment state, or fail outright. The fix is to post to a Handler on Looper.getMainLooper() so the pass runs on the thread that owns the tree. I'm leaving `handler` in place for now because other callers probably still use it; I need to check that nothing else depends on postProcess running on the SpmProcessor thread.

Separately, composeViews is an ArrayList, so every view added to it stays strongly referenced. I'll turn it into a weak-keyed set like exposedViews, which also removes duplicates. I still need to look at whether code elsewhere depends on list order or indexing. Tests should check that safeProcess runs on the main looper and that a collected view drops out of composeViews.